The headphone settings cards start coroutines in init that collect device and view-model flows on a main-thread scope. Nothing ever stops them. When the list discards a card, those collectors keep running and keep touching views and state. They should stop once the card is gone for good.

Right now FindMyHeadphonesItem holds a CoroutineScope on Dispatchers.Main and launches a collector from init. Nothing cancels that scope. After the Groupie list drops the item, the collector probably keeps the item alive and keeps reacting to device flows. The same pattern runs through EqItem, PowerModeItem, AudibleFeedbackItem, AutoPowerDownCardItem, InfoItem and ListeningOnItem. ListeningOnItem is worse: each monitor function creates a fresh anonymous CoroutineScope, so there is nothing to cancel. That one first needs a single held scope that all of its launches share.

I'm overriding unregisterGroupDataObserver, calling super first and then cancelling the scope. I'm not using unbind, because a card can be unbound and later rebound while scrolling, and its collectors were started only once, in init. The hook fits if the adapter unregisters only when the item leaves the list for good, which still needs a check. A test should verify that the collector stops after removal and that an unbind followed by a rebind does not stop it.